When a VariablenTable is closed, the variable collection it displays still holds its change listener. Later edits to that collection, for example adding a global constant, then try to update a table whose widgets are already disposed. Once a table is gone, the collection should stop notifying it.

In its constructor, VariablenTable calls setVariablen(vars), which probably registers `listener` on the collection. Nothing ever unregisters it. The collection, such as the project's global values, can outlive the table, so a wertHinzufuegen after the shell closes still reaches the stale listener. That listener probably then touches disposed SWT widgets. The tidy fix is a DisposeListener on the composite that calls vars.changeListenerEntfernen(listener). I am not adding a custom dispose() override, because SWT does not call dispose() on children when a parent shell disposes them, but it does run their dispose listeners. I reference VariablenTable.this.vars so I remove from the collection that is current at dispose time, since setVariablen may have swapped it.

KonstantenTable has the same problem and gets the same listener. A test should build both tables in a child shell over the global collection, dispose the shell, then add a value such as "MIN" to the collection. That must not fail.